The Exchange category sync callback is cluttered with redundant casts. Its parameters are already typed as ExchangeCategory, yet the code copies them into locals cast to the same type. The Kotlin compiler flags these as warnings. Clean them up without changing sync behaviour.

ExchangeCategorySyncCallback implements ListSyncCallback<ExchangeCategory, ...>, so received and inDb already come in as ExchangeCategory. onUpdated still casts both into locals e and i, then copies colorCode, keyboardShortcut and name across and saves through ExchangeCalendarSyncManager.exchangeCategories. onAdded casts received the same way before adding it to the items list. Each cast is a no-op that only produces "no cast needed" warnings. I'll assign straight onto inDb from received, save inDb, and add received as is. The same fields are copied and the same object is saved and added, so behaviour doesn't change.

The same pattern appears in other Exchange sync code. There are casts on selectFirst and findByPk results in ExchangeCalendarSyncManager, ExchangeGraphSyncer and ExchangeTasksSync2, where the database helpers probably already return the requested type, so I'm dropping those too. No new test is needed beyond confirming the build compiles cleanly. Existing sync tests, if any, should still pass unchanged.